The activity that opens a web page with a POST user_id currently runs through an in-house host class and helpers with unclear single-letter names for fragments, fragment managers and transactions. It also goes through separate inset, map and tuple helpers. This makes the code hard to read and keeps it out of step with the sibling web view activity and fragments, which are moving to the standard AndroidX and Kotlin APIs. I want this activity to use those standard APIs too, with the same behaviour: same insets handling on SDK 35+, same POST parameters, same container fragment setup and tag.

Right now the activity extends ActivityHost. On SDK 35 and up it installs an ItemFactory(16) as the insets listener on the root ConstraintLayout through ViewInsets.setInsetsListener, and before that it reads ViewStateCompat.views into a local it never uses. It builds the POST parameter map with MapUtils.mapOf over a KeyValuePair("user_id", ...), falling back to an empty string when no user id is generated. It then creates a ContainerFragment typed as y_2 and sets its arguments through T(...). The transaction is an a_2 built by hand on a Q_2 manager, and it is driven by i(...) and d(false).

The names are the problem. y_2, Q_2, a_2, T, i and d are unclear, and readers have to guess that they are the fragment, the manager, the arguments setter, replace and a commit. The sibling WebViewActivity and the fragments in the same area are being moved onto Fragment, FragmentActivity, FragmentManager, FragmentTransaction, ViewCompat and kotlin's Pair/MapsKt at the same time. If this class keeps the old host and helpers, it becomes the odd one out. It would also keep depending on wrappers that are probably on their way out.

So I switch the base class to FragmentActivity and get the manager from getSupportFragmentManager. I open the transaction with beginTransaction, call replace with the same container id 2131297054 and the same "NAVIGATION_FRAGMENT_TAG", and finish with commit. I read d(false) as the plain non-state-loss commit, so commit rather than commitAllowingStateLoss is the matching choice. This is worth confirming against the other activity, which makes the same mapping. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, and I drop the dead WeakHashMap read. The map becomes MapsKt.hashMapOf with kotlin.Pair. That still yields a HashMap, which is Serializable, so putSerializable("PostParameters", ...) keeps working. Preconditions now comes from the checks package, as it does in CampaignFragment. I keep the null-to-empty user id fallback, the "WebUrl" and "IsPost" extras, and the nested "rootClass"/"args" bundle unchanged.

Edge cases: an activity without a Url extra still passes an empty URL through. The SDK guard stays at >= 35. Anything ActivityHost supplied beyond fragment management needs a check, because ResultCallback is still implemented here and its override further down may depend on the host. The fragmentManager.getClass() null-check idiom is harmless and can stay. Other callers of ActivityHost, MapUtils and the viewcompat helpers should be looked at before those are removed.

For tests, I would launch the activity with and without a Url extra. The fragment under "NAVIGATION_FRAGMENT_TAG" should be a ContainerFragment whose arguments carry rootClass equal to WebViewFragment's canonical name. Its nested args should hold IsPost true, the URL, and a PostParameters map with exactly user_id mapped to the generated id or an empty string. On API 35 the root layout should have an insets listener installed.